The cart discount bottom sheet still declares its code callbacks (selected, applied, removed, clicked) and its loaded-list callbacks as taking a possibly-missing code or list. A code or list is always present at these points, and the listener contracts it implements now say so. The dialog should accept plain non-null values, so the project builds again and nobody has to guess whether a null can arrive.

Today the dialog's overrides of `onCodeSelected`, `onCodeApplied`, `onCodeRemoved` and `onCodeClicked` take `DiscountCode?`. `onMyCodesLoaded` and `onVouchersLoaded` take `ArrayList<DiscountCode>?`. Each code callback requests dismissal, passes the code to `showAppliedToast` and notifies `listener`. The two list callbacks forward to `onSuggestionCodesChanged` and `onVouchersChanged`. `onMyCodesLoaded` reports to the suggestion callback, not a my-codes one, as its doc comment says, and that routing stays as it is.

The need comes from the listener interfaces, which move to non-null parameters across the discount-code and invoice input listeners. `DiscountCodeListListener` and the invoice input listeners get the same treatment. In Kotlin an override has to match the declared nullability exactly. A `DiscountCode?` parameter would no longer override anything, and the class would fail to compile. Keeping the nullable type and adding null guards is not an option for the same reason. It would also hide the fact that a code is always present. So I narrow the parameter types and leave the bodies unchanged.

The edge case is callers outside Kotlin's type checks. If Java code, or a view callback, can still hand over null, the non-null parameter now fails at entry instead of flowing through to the toast. The call sites need a look. Passing a non-null value on to `showAppliedToast` and to the `listener` methods is fine whatever their declared types. A test should confirm that each code callback still dismisses, shows the toast and fires the matching listener method. It should also confirm that loaded lists reach `onSuggestionCodesChanged` and `onVouchersChanged` unchanged.